When a user publishes a plan check-in with pictures, video or audio, each file is uploaded before the post is sent. If the upload server refuses a file, or its reply cannot be read, the check-in is still posted, just without that media, and the user is not told. That produces incomplete posts that look successful. Any refused or unreadable upload reply should instead stop the publish: nothing is posted, the progress dialog goes away, and a refusal shows the server's error code and message so the user knows what went wrong and can try again.

The publish handler chains its uploads through `onCompleted`: images, then video, then audio, then `requestPublishPlanCommentInfo`. The nesting repeats that order for every combination of present media, so the same sequence appears in several places. In each upload's `onNext` the progress dialog is shown, the body is read once and parsed into `UpImageInfo`, and on the success result every returned OSS URL is appended to `imgUrl`, `videoUrl` or `radiourl`. Anything other than success falls through silently. An `IOException` while reading is printed and swallowed. Either way `onCompleted` still runs and moves on to the next upload or to the post. Only `onError` dismisses the dialog and stops the chain.

That is the cause. A reply that arrives but says no, or that cannot be read, is treated like success with no URL. The post then goes out missing the media the user attached.

I need failure in `onNext` to be seen by the following `onCompleted`. RxJava's `onNext` always runs before `onCompleted` on the same subscriber, so a field on the activity carries the signal. I'll add a boolean `upFailed` and reset it at the start of each publish attempt, so a failure from an earlier try doesn't block a retry. In each upload's `onNext`, the non-success branch calls a small helper that sets the flag and shows a toast. When the code is -1 and both the ext code and ext description are present, it shows `错误:[extCode:extDesc]`. Otherwise it shows the code and message. The `IOException` catch sets the flag as well, with no toast, since there is no reply to quote. Every `onCompleted` then begins with a check that dismisses the dialog and returns when the flag is set. The dialog must be dismissed there because `onNext` already showed it, and otherwise it would stay up.

The code suggests another route: throw from `onNext` so that the existing `onError` handles the stop. I prefer not to rely on how the subscriber wrapper turns a thrown exception into `onError`. It would also mix an expected server refusal with transport errors, and it would lose the server's message for the toast. The explicit flag plus two private helpers keeps each of the many nested call sites to a one-line guard. The same guard goes in every `onCompleted` in the tree, including the audio-only and video-then-audio branches, so no path can reach the post after a failed step. I also have to update the comments that currently say an `IOException` still leads to the post.

Edge cases: a success code with an empty result list is still not a failure. It leaves the URL empty, as before, and I'm not changing that. A failure in an early step prevents later uploads from starting at all, which is wanted. The text-only path doesn't touch uploads. The flag is reset on every publish, so it doesn't affect that path.

For a test, I'd point the upload host at a local mock server and answer the picture upload with a refused reply. Then I'd tap publish on a check-in with a picture attached and check three things: no publish request is made, the progress dialog is no longer showing, and the error toast carries the server's code and message. The test has to restore the app's upload host afterward so other tests are unaffected. A second case that answers with an unreadable body would pin down the `IOException` path too.